The procure tab's show-type page asks the backend for every show at once and lists them all, which only works while the catalogue is tiny. With a real backend the list should arrive a page of 20 at a time: the first page shows on opening, and scrolling to the end brings in the rest until nothing is left. Search from the box and opening a show into the React Native purchase screen must keep working on top of the paged list. The end-to-end test of the tab should cover this paging.

Today ProcureTabTest waits for exactly seven shows from the local backend and then searches. Nothing in it exercises paging, and count simply returns the adapter's getItemCount. That is fine while every row is a show. Once the list pages through a BaseQuickAdapter with a load-more footer, though, getItemCount also includes that footer row. So count should read getData().size() on the BaseQuickAdapter, which reflects the shows alone. Checking item counts minus one would be fragile, because whether the footer is present depends on the load state.

The backend fixture probably has to grow so that more than one page exists. With 23 shows, the first page holds 20 and the second holds the remaining 3, a short page that should end loading. The test needs a laid-out RecyclerView for load-more to fire. So I measure and lay it out once after the first page arrives, call scrollToPosition(19) and lay it out again so the last item binds and triggers the request. Then I wait for 23. Because the list is already measured, the later click path only needs scrollToPosition(0) and a fresh layout after the search narrows it to two concerts, so that child 0 is the first concert.

The fragment and its paging request are production changes I still need to check. It has to pass a page index and a size of 20 to the backend, append the results on load-more, and mark loading finished when a page comes back short. A search should restart at the first page, which is why the two-concert result must fully replace the 23 shows rather than be appended.